On the user's own profile screen, whenever the profile is reloaded (for example after a refresh), the product list jumps back to the selling items, even if the liked or viewed section is checked. The list should keep showing whichever section the user has selected.

Today updateView in UserSelfProfileFragment rebuilds the selling, liked and viewed adapters for the user. It then always puts mProductSellingAdapter on mItemSellingRecyclerView. The radio buttons in mSectionGroup still show like or viewed as checked, so the tab state and the list disagree after every profile update. The cause is that hard-coded adapter choice. I could uncheck the radio group back to selling, but that throws away the user's choice. Instead I read mSectionGroup.getCheckedRadioButtonId(). If it is like_radio I use the liked adapter, if it is viewed_radio the viewed adapter, and otherwise (selling or nothing checked) the selling adapter. The doc comment also needs updating, since it claims the list switches back to selling.

The null-user path still only resets the sticky bar, so nothing else there changes. A test should check the liked or viewed tab, trigger a profile refresh, and assert that the recycler's adapter still matches that tab rather than selling.